When a user submits the registration form and then leaves the screen before the service replies, the reply is lost. When they come back, the progress dialog keeps spinning and they never see the success or failure message. The reply should wait until the screen is back in the foreground and then be shown. A reply that arrives before this screen has sent anything should not act on it.

Right now FotoMudikDaftar registers with EventBus in onResume and probably unregisters on pause, so onEvent(MsgFotoServAkt) only runs while the screen is in the foreground. The service posts a plain event. If the reply lands while the screen is paused, it is dropped, and the progress dialog is never dismissed. To fix this, the service posts the reply as sticky and the screen registers with registerSticky, so a kept reply is delivered on resume. I prefer this to keeping the screen registered while paused, because showing dialogs from a paused activity is risky.

Sticky events stay on the bus, so onEvent has to remove the event at once. Otherwise it would fire again on every resume, and the login and forgot-password screens, which take the same event type, would receive it too. Those screens need the same treatment. A sticky reply left over from another screen could now reach a form that never sent a request. In that case dialogprogress is null, and dismiss would crash, so onEvent should return early. Tests should check that a reply posted while paused shows the 430 dialog on resume, and that a stale reply with no request sent neither crashes nor shows anything.